The stream monitor screen leaves things in a bad state. Leaving and re-entering it does not restart RTMP streaming. Closing it while recording leaves the recording open and the record UI timer running. Reconnecting over Wi‑Fi leaves the controller on a stale IP and the live-view state out of date. All three should clean up or refresh correctly.

In onPause, the monitor hides the speed indicators and deinits mNetworkUtils, but rtmpStarted stays true. On the next resume the activity probably still thinks RTMP is running and never starts it again, so I clear the flag in the same branch. onDestroy stops live view and tears down the histogram. It never removes mUpdateRecordUiRunnable from mHandler, though, so the timer can fire against a destroyed activity. It also never closes a recording that is in progress. I remove the callback first. Then, if mSspVideoView exists and proxy_file_path_ is non-empty, I call startRecording(null, false) to stop the recording and reset the path to an empty string. I do all of this before stopLiveView so the recording closes while the stream is still up.

In ZCamWifiConnect, mCurrentIp is reset to the default address, but mCameraController is never told about it, so I call setIp. I also store the result of startLiveView in mIsStartLive instead of discarding it, so the rest of the activity sees the real live-view state. A test should check three things. RTMP restarts after a pause and resume. Destroying the activity while recording ends the recording with no later UI updates. After a Wi‑Fi reconnect, the controller uses the default IP.